Loops in the test-question code iterate over SolmeToApi.questionNodes, SolmeToApi.suggestionList, SolmeToApi.questions and currentNode.options by casting each to ArrayList of the element type. These casts are noisy and fragile now that those fields carry their element type. I want plain typed iteration with no casts, and no behaviour change.

In QuestionV3PreviousListener, when history is non-empty, the previous-button handler pops the last OptionGroup into activity.state. It then walks SolmeToApi.questionNodes, cast to ArrayList<QuestionNode>, to find the node whose questionId matches activity.state.question.questionId, sets currentNode and calls showQuestion. That cast is the only reason java.util.ArrayList is imported in this file. If questionNodes is declared with a generic element type, which I expect is probably true now, the cast and the import are dead weight. The cast would also break if the field's concrete type changes.

I can iterate the field directly and drop the import. I'd rather not keep the cast and just silence the warning. The same pattern sits in the V2 previous and next listeners, the V3 next listener, V2DataHandler, DataLoadHandler, and the options loops in TestQuestionV2 and TestQuestionV3, so I'll clear them all together. The ArrayList import can only go where nothing else uses it. TestQuestionV2 and TestQuestionV3 still call new ArrayList, and the next listeners need a check before touching theirs. A test should check that pressing previous still restores the matching node. Iteration order and the null case are unchanged.